The slide renderer class is hard to read because its local variables and parameters have cryptic one- or two-letter names such as `i`, `d`, `b`, `dop`, `ar` and `l`. In `unionBounds` it is worse: the group view sits in a variable called `parent`, and `bounds` means the extra bounds while `b` is the rectangle being grown. Please rename these so each name says what it holds. Behaviour must not change at all, because painting and bounds calculation are working. This is purely about making the code easier to maintain and review.

Right now the constructor takes a `Slide i`. The bounds method pulls a `ShapeView d` for the index, takes `d.getOutline().getBounds()` into `b`, and hands both to `unionBounds`. `unionBounds` then does one of two things. For a `GroupShapeView` it casts the shape to `GroupShape dop`, casts the view to a variable confusingly named `parent`, and recurses over `ar = dop.getChildren()`. For a leaf it adds `getExtraBounds()` into `b` with `Rectangle.add`. The paint path loops over `l = slide.getShapeList()`. Nothing here is broken. The problem is that `parent` suggests the containing view when it is really the group itself, and `bounds` names the extra bounds rather than the accumulating rectangle. A reader can easily mix up which rectangle gets mutated.

I'll give every variable a descriptive name: `slide`, `view`, `bounds` for the growing rectangle, `group` and `groupView` for the casts, `children`, `extra` for the leaf's extra bounds, and `shapes` in the paint loop. One thing to check is that `slide` as the constructor parameter name doesn't clash with anything. It only shadows the inherited `slide` field inside the constructor, and the constructor just forwards to `super`, so that is harmless. In the paint method, `slide.getShapeList()` still refers to the field. I'm avoiding bigger restructuring, such as turning the index loop into an enhanced for or changing the recursion, because the goal is renaming only and the loop over `ChildShapeList` uses `size()` and `get(i)`, which I'll keep as is.

Since these are all locals and a private method's parameters, no callers elsewhere need updating. The public constructor signature keeps the same types. Existing tests that cover the bounds calculation for nested groups and painting should pass unchanged. That is the real check that the renaming didn't swap `bounds` and `extra` by mistake.